The mobile-and-birth-date verification screen calls its date library and its country code picker through short, unclear names (b_2.a, a_2, ccpCode.d(), ccpCode.a(...), CountryCodePicker.b_2, selectedCountry.c()). These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the declared dependencies. The screen should use each library's documented public names. Its behaviour must stay the same: the picker still opens on the stored date, phone validation follows the same rules, and choosing a country with code "63" still clears the hint.

Right now, clicking the date field opens a DatePickerDialog. If the field is empty, the dialog is set to 1 January 2000. If it is not, the field's text is parsed with the pattern "dd MMMM yyyy" through b_2.a and a formatter from l.a.a.u.a_2.b. The dialog is then updated with aDate.d(), aDate.b() - 1 and aDate.a(). From that arithmetic, and from the comment about zero-based months, d() is the year, b() is the one-based month and a() is the day. On submit, ccpCode.d() is the validity flag. When it is false, the number must start with one of the listed prefixes and meet a minimum length. Further down, ccpCode.a(etMobile) ties the picker to the phone field, and a listener of type CountryCodePicker.b_2 receives a com.rilixtech.a_2. Its c() is compared with "63".

None of these names tell a reader what they do, and they are not the names the libraries publish. That is the whole problem. The behaviour is fine; the code cannot be read or compiled cleanly against the real APIs. So I am renaming to the published API and not redesigning anything. Parsing becomes LocalDate.parse with DateTimeFormatter.ofPattern. The fields become getYear, getMonthValue and getDayOfMonth. The picker calls become isValid, registerPhoneNumberTextView, OnCountryChangeListener, Country and getPhoneCode.

The file already imports Date, GregorianCalendar and Locale, so I could drop the date library and parse with SimpleDateFormat and a Calendar. I am not doing that. It would change the month convention (Calendar months are zero-based), change how parse errors surface, and add risk to a change that should only rename things. Staying on the threeten backport keeps the parse path the same. The formatter is still built from the pattern alone, with no explicit Locale, so month-name parsing depends on the default locale just as it does today. I am leaving that alone here.

The main trap is the month index. getMonthValue is one-based, so the "- 1" must stay, or the dialog opens one month late and December gets an out-of-range value. The field text has to round-trip through the same "dd MMMM yyyy" pattern. I still need to check that whatever writes etDate, probably the dialog's date-set callback, formats with exactly that pattern. Otherwise the parse throws on the next click. In the log lines I only swap d() for isValid() and leave the message text alone. The existing line already prints "ccpCode.isValid(): ", so the log output stays the same.

Other parts of the project need the same treatment. Models using RxJava move to CompositeDisposable, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The QR code screen moves to MultiFormatWriter, BitMatrix and WriterException. For this file, the build still needs a look to confirm the threetenbp and country-code-picker artifacts are declared under these package names. It also needs a look at whether the threeten backport needs time-zone initialisation somewhere at startup, because this code only uses LocalDate.

A test should check that "01 January 2000", under an English default locale, moves the dialog to year 2000, month index 0 and day 1. It should do the same for a December date, to guard the month offset. For the phone rules, a test should check that when isValid() is false, a number starting with "0917" is rejected, and one starting with "0912" and long enough passes. Finally, selecting a country whose getPhoneCode() is "63" should clear the hint, and another code should leave the hint as it is.